The web container still reads and writes its cached values, device info and logging through the old helper classes, while the rest of the app now keeps the app config and other values in a different shared store. The home screen already reads the stored app config from that store, so the web pages can miss it: the check that asks a guest to log in before opening certain pages, and the saved location and city name, may not match what other screens see. Web pages should use the same cached values, base info and pay-result events as the rest of the app.

Today the web container gets the stored app config from CacheManager under "key-app_config" when appConfig is null. It uses that config to decide whether an unlogged user opening a page under appConfig.kuaiyin must log in first. It keeps a JinWeiDu under "jinweidu", reading it or creating new JinWeiDu(0, 0), setting the cname and writing it back. The "getBaseInfo" bridge handler serialises DeviceUtils.getBaseInfo(context, data). The pay callback posts a PayEvent with EventBus.a().c(...), whose single-letter names are unclear. LifePresent now reads "key-app_config" through PreferenceCache, which keeps Gson JSON in its own SharedPreferences file. So if this class keeps reading CacheManager, it probably sees a different, possibly empty, store than whatever now writes the config.

I switch the reads and writes to PreferenceCache.getObject and putObject and keep the same key strings, "key-app_config" and "jinweidu", so both sides agree on names. I do not add a fallback to the old CacheManager. A second source for the same value would bring back the split I am removing, and the code already copes with a missing value. A null appConfig only skips the login redirect. A null JinWeiDu becomes a fresh (0, 0) object with the cname set. Values saved only in the old store are not carried over.

Other pieces move at the same time. The base info for "getBaseInfo" comes from ChannelUtils.buildBaseInfo(context, data). I still need to confirm that method exists with that signature and returns something Gson turns into the fields the pages expect, because the part of ChannelUtils I have looked at covers only channel, version, path and file checks and APK install. Logger moves to com.soldalin.mpa.logging, and I need to confirm its calls in this class still compile. The pay result goes through EventBus.getDefault().post, the usual entry point, so subscribers on the default bus receive PayEvent. I should check that the registered subscribers use that same bus.

A test should check three things. First, a config written through PreferenceCache under "key-app_config" is the one that drives the login redirect for a kuaiyin URL. Second, after a location-href navigation the "jinweidu" entry reads back with the new cname, and it starts from (0, 0) when nothing was stored. Third, a pay callback delivers a PayEvent carrying success, message and paySource to a default-bus subscriber. A round-trip test of the "getBaseInfo" JSON would also catch any field that changed in the new helper.